The grid goods-list divider decoration needs to know, for any adapter position, the total item count, the view type, the span index and the span size. Today that lookup is missing or scattered, so divider spacing in grids with full-width items can break. It should also cope with a missing adapter.

The decoration registers itself on the RecyclerView and overrides getItemOffsets. Its offset and drawing logic probably depends on how many items exist, what type each one is, and where it sits in the GridLayoutManager's spans. That logic likely needs a single place to get these values, and that place does not exist yet. I will add small private helpers that read the adapter's itemCount and getItemViewType, falling back to 0 when the adapter is null. Two more helpers will ask the layout manager's spanSizeLookup for getSpanIndex, using spanCount, and for getSpanSize. I prefer this over a plain position-modulo calculation because span lookups stay correct when headers or banners take the full width. A fallback type of 0 could match a real view type, so I still need to check which types the callers compare against. The sibling decorations are getting similar row and column helpers, so I should look over their callers too.

A test should cover a null adapter, where the count is 0 and the type is 0. It should also cover a custom SpanSizeLookup with a full-span item mixed among single-span items, and check that the span index and span size come back correctly for positions before and after it.